The main list has no tests for the gestures people use most. Long-pressing a row and dragging it to a new spot, swiping a row away to delete it, and ticking an item are each expected to survive a fresh start of the app. None of this is checked today, so a regression in reordering, deleting or saving could ship unnoticed. I want tests that drive these gestures the way a finger would. They should confirm the visible result, the stored data, and what a new launch shows.

The existing MainActivityTest covers things like the ad view and keyboard state reacting to window insets. Helpers such as start, add, row, shown and idle are probably already there for driving the activity and reading the two fragments. Nothing exercises the RecyclerView's touch handling or checks what persists across a restart. That is where breakage would hurt users most: a reorder that never reaches storage, or a swipe that removes the row on screen but leaves it in DBHandler.

To keep the gesture tests readable I add a small touch helper. It builds a MotionEvent from a shared down time plus an offset and dispatches it straight to the list. I also add a restart helper. It calls MyApplication.getInstance().onCreate() so the items are reloaded as on a new launch, then builds a fresh activity with start. I could recreate the activity through the controller instead. But that would not re-run the application's loading, and that loading is the step that has to read the saved state.

For the drag test I use an ActivityController directly, because I need to call pause and check that the order is written then. The sequence runs as follows:
- After ACTION_DOWN I idle the looper so the long press can fire.
- I assert that the pressed row's background becomes the ColorDrawable 0xffffffff as feedback.
- The moves happen well after the down time.
- Rows are 48 px high, so stepping y from 30 to 70 carries the first row past the second. It stays short of the list's bottom edge, so I don't trigger auto-scroll, which would make the result hard to predict.
- After ACTION_UP the background must return to 0xfffafafa.

The order must then read b, c, a, and it must read the same after pause and restart.

The swipe test sends a horizontal run of moves from x 50 to 290 with no idling between them. That makes it a fast fling rather than a long press. After the up event, only "milk" should remain on screen and DBHandler.getAllData() should hold one entry. The restart test clicks the first row's checkbox and then restarts. "milk" should still be in the first fragment and "eggs" in fragment2, with between2List visible. This pins down both the stored items and their ticked state.

No production code changes. The risk is in timing and geometry: the long-press delay, the swipe threshold and the row height. The tests must rely only on behaviour a user would see.